The hot-style screen test in HotStyleActivityTest publishes its target work and opens the screen with style ID 1003. It should use style ID 1004 instead, so the test still checks that a hot-style list shows only works of the requested style and does not depend on 1003.

Today aHotStyleListsThatStylesWorks publishes "水墨山" with styleId 1003 and "油画湖" with styleId 1002. It then starts HotStyleActivity with the extra "drawStyleId" set to 1003L and waits for the HotStyleArtAdapter on banner_view to fill. The target style needs to be 1004. I don't know why 1003 is a problem; probably another test or seeded data also uses that ID, which would let unrelated works into the list. That is worth checking across the project.

The fix is simply to swap the ID in both places together. The published work's styleId and the Intent extra must always match, or the list never fills and waitFor stalls. The decoy work stays on 1002, so the test still separates the requested style from another one. Its assertions after the wait should still only expect "水墨山". No production code needs to change.